The transfer date screen no longer builds. Its calls into the bottom sheet, the date picker helper, the date adapter, the date view model, the toolbar listener and the shared transfer view model use parameter and member names that those classes do not declare. Several sibling screens (summary, standing-order turns, template status) have the same problem. I want the date screen to compile against the current APIs and behave exactly as before: the same values reach the same places, the same dialogs open, and the same date is stored. Until then, the transfer flow cannot be built or tested.

The date screen wires a lot together. It opens an instant-payment info sheet from the info icon, opens a date picker and feeds the chosen date back through onDateSelection, builds an NbfTimeAdapter, tells the view model whether the screen came from the summary and what the user intends, observes viewData to refresh the adapter and move an open picker to an auto-chosen date, and calls updateViewData from three places. It also configures the toolbar and writes the chosen date into the shared view model on apply. Nearly every one of these calls uses names that the callees do not declare, so the file fails to compile.

The cause is a mismatch between call sites and declarations. The screen passes errorMessage and instantTxUuid where the sheet takes title and message. It passes dateTypeSelection and dateSelection where the adapter takes clickListener and onDateSelection. It passes dateType, accountId, iban and amount where updateViewData takes updatedTransferDate, accountIdValue, receiverIban and transferAmount. The toolbar call uses toolbarTitleConfig and action instead of titleConfig and actionItem, and TitleConfig expects subTitle. The shared update takes block. The view model exposes fromSummary and userIntention as properties rather than setters, and the adapter exposes dateViewData as a property. The sibling screens show the same kind of mismatch for the toolbar and for NbfSummaryList.VisibilityConfig, so this is probably one consistent API that several call sites drifted away from.

I will fix each call site to the declared names and leave the callees alone. Renaming the declarations back would touch more files, including the others that already need the correct names. For showDatePickerDialog and setDatePickerDialogDate, named arguments do not match, probably because the helper is a Java method whose parameter names Kotlin cannot use. There I switch to positional arguments. That makes the order important: date, cancel listener, dismiss listener, date-set listener, single-date-selection handler. I have to check it against the helper's signature, because swapping the two no-argument-looking lambdas would silently change which callback re-applies chosenDate.

The bottom sheet needs similar care. The retrieved error goes into title and the transaction UUID into message, in the same positions as before. I should confirm that this is how the sheet is meant to be filled. The date conversion stays as it is, including month + 1 from the picker's zero-based month. The null handling stays too: the first state still defaults to ChosenTransferDate.NextPossible, and onApply still stores whatever viewData holds, including a null date when no view state exists.

The init order also matters. fromSummary and userIntention must be set before the observer and the first updateViewData call, so that the first state is built with them. Turning setters into property assignments keeps that order as long as the statements stay where they are. The other screens need the same kind of rename: toolbar parameters, VisibilityConfig fields, isEditable read as a property, submitAction's fragment and saveToTemplates, and getListNeedsRefresh. Any screens not yet touched probably need a look as well.

A test should pin down the behaviour the renames could disturb. Selecting a date passes a Scheduled date together with the account, IBAN and amount from the shared transfer data. A fresh screen with no chosen date starts from NextPossible. Dismissing the picker re-applies the opening date, and the date-set callback maps picker month 0 to January. onApply writes the view model's chosen date into the shared data. Beyond that, the main check is that the module compiles again.